In the offers list, pressing "Загрузить ещё" goes wrong. The new rows are announced one position too far down, and the footer still counts as a row after the view has been told it is gone. The two counts disagree, so the list can come out wrong or crash. After a refresh the button never returns, even when more pages exist. Tapping a banner that points to an announcement or a share also sends its id in a form the details screens don't read.

Paging and banner taps should work reliably.

Right now loadMorePoster appends to mOffersItems and then computes the insert start as getItemCount() minus the batch size. getItemCount() includes the footer whenever hasLoadButton is set, so the start comes out one past the first new row: 11 instead of 10 for 10 old rows plus 5 new ones. removeButton calls notifyItemRemoved at mOffersItems.size() but leaves hasLoadButton alone. RecyclerView is then told a row went away while getItemCount() still reports it, and that mismatch is probably what breaks the list. The fix is to compute the start from mOffersItems.size() alone and to clear hasLoadButton inside removeButton, so the flag and the notification move together. I could leave the flag alone and rely on callers to also call setHasLoadButton(false), but that is exactly the step that gets forgotten.

Once removeButton clears the flag, the fragment has to turn it back on. Today OffersFragment only ever sets it false on the last page. Both of its load paths, the refresh/append path and the filtered one, need an else branch that sets it true. AnnouncementsFragment has the same gap and needs the same branch. PostersListAdapter has the same two adapter bugs and gets the same treatment.

For banners, the organization branch already sends String.valueOf(id). The poster and share branches pass the raw id. The details screens probably read "itemID" as a String, so those two should be wrapped the same way.

A test should pin down several things. Pressing "more" drops the footer at once, and the next page lands at the right positions. A refresh brings the button back when current_page differs from totalPages. Tapping a poster or share banner opens details with a string id.